The runtime-permission helper calls support-library helpers through unreadable names. One import points at a class named a_2. Static calls go through fully qualified single-letter paths like android.support.v4.b.a.a. Nobody can tell which call checks a permission, which requests one, and which asks whether to show a rationale. That makes the permission flow hard to review, and it breaks whenever the support library is built or upgraded. The helper should use the support library's real, documented permission APIs and behave exactly as it does now.

Today the helper uses a_2.a(activity, permission) to read a permission state, which it compares to PackageManager.PERMISSION_GRANTED. It calls android.support.v4.b.a.a(activity, array, requestCode) to request the permissions still missing. It calls the two-argument android.support.v4.b.a.a(activity, permission) to decide whether a refused permission counts as denied. The overloaded one-letter names hide real intent. The first is ContextCompat.checkSelfPermission. The three-argument form is ActivityCompat.requestPermissions. The boolean two-argument form is ActivityCompat.shouldShowRequestPermissionRationale. In that last case a false result adds the permission to the denied list. I'll import ActivityCompat and ContextCompat from their real packages, drop the a_2 import, and keep every condition as it is: null permissions are still skipped, requests happen only when permissionsToRequest is non-empty, and rationale is still consulted only for non-granted permissions.

A fully qualified call would avoid the import, but plain imports read better and match how the rest of the code is moving. Other classes, such as the Volley loaders, are getting the same treatment, with getHeaders(), AuthFailureError and add(). So the build has to resolve the real support and Volley classes everywhere, and any remaining references to the old names probably still need a look. A test should pin down that a granted permission is excluded from the request, and that a null entry is ignored. It should also confirm that a non-granted permission with no rationale lands in the denied list.